On the QR code screen the phone's brightness is raised to maximum, but the earlier brightness and mode come back only when the user taps the hear-tips button. Leaving any other way (a match, back, or the activity closing) leaves the screen stuck at full brightness. The saved settings should return however the page is left.

Right now saveAndMaxBrightness records savedScreenMode and savedBrightness from ScreenBrightUtils and then switches to manual mode at maximum brightness. Its own comment says those values are put back only on the hear-tips path in onClick. Every other exit (a successful match, the back key, the activity finishing) skips that restore. I want the restore tied to the fragment's lifecycle rather than to one button, so I am adding an onDestroyView override. It calls super and then sets the saved mode and brightness again. I am choosing onDestroyView over onPause, which already calls releaseSound. onResume recreates the sound player but may not raise brightness again, so restoring on pause could leave the page dim when the user comes back.

I will update the comment in saveAndMaxBrightness to match. I still need to check whether the onClick restore should go now that it is redundant. I also need to check that saveAndMaxBrightness always runs before the view is destroyed, because otherwise the saved fields hold defaults. A test should leave the page by back and by a match and confirm the original mode and brightness return.